The download record entity refers to its coroutine download job through an unclear scope type name, `a_2`, while the rest of the app is moving to the net library's readable names. The job field should use the proper scope type so the code is readable and stays consistent.

`DBDownVideo` is an ObjectBox-backed `BaseObservable` data class that holds a nullable `job` of type `a_2`, imported from `com.drake.net.scope`. The comment marks it as the coroutine download object. The name says nothing about what the type is. Other call sites are being switched at the same time: error handlers, `ProxyManager`, `AliMediaPlayer` and the captcha and register handlers all move from `a_2` to `AndroidScope`. If this entity kept the old name, the code would stay inconsistent with them and would probably stop compiling.

The fix is only the import and the field type. I leave the default of `null`, the other fields and the observable behaviour as they are. I'm not renaming the field or changing how it is stored, because that would reach into ObjectBox persistence. Whether `job` is excluded from persistence, for example marked as transient, still needs a look elsewhere in the class. Every place that assigns or cancels `job` also has to match the new type. A test should pin down that the project compiles and that a download can start, store its scope in `job`, and be cancelled through it.